The topic search screen is out of step with the rest of the app. The shared helpers it relies on (progress-bar tinting, toasts), the topic search list adapter, and the payload field on the shared event type now go by new names elsewhere in the project, so this screen no longer matches and the build breaks. It should use the current names while behaving exactly as before. The hint and toast texts, the loading bar colour and result paging should not change. Tapping a topic should still hand the chosen topic back to whatever is waiting for it, then close the screen.

Today TopicSearchActivity holds a SearchTopicAdapter and tints its loading bar with ProgressBarUtils.setColor. It warns through ToastUtils.show on an empty search and on network errors. When a row is tapped it builds a BaseEvent typed "TYPE_SELECT_TOPIC", stores the tapped item in event.obj, posts it through EventBusUtils and closes the page. The logic is fine. The problem is that the names it calls are being retired across the project. The neighbouring screens already move to ProgressBarUtils.setProgressColor, ToastUtils.showToast, ActivityUtils.isActivityDestroyed and NetworkUtils.isNetworkAvailable. So this activity has to follow, or it stops compiling against the renamed helpers, the renamed adapter and the renamed event field.

The change here is a pure rename. The import and field type become TopicSearchAdapter, and the same goes for the constructor call. The progress tint call becomes setProgressColor with the same context, colour resource and bar. Both toast calls become showToast with unchanged text. The payload is written to event.data instead of event.obj, and the comment beside it is updated to match. I could keep old-name aliases in the utility classes so that untouched callers keep working. That would leave two names for each helper and let the drift creep back, so I would rather update every caller to the one current name.

The event field is the piece with reach beyond this file. Whatever subscribes to TYPE_SELECT_TOPIC reads the payload off BaseEvent. If that handler still reads obj, it either fails to compile or silently gets null, depending on whether the old field survives. I still need to look at every reader of this event type and confirm it reads data. Other code that still calls the old ToastUtils, ProgressBarUtils or adapter names also needs the same treatment. Nothing else should change: the empty-input check still returns true after the toast, and a new search still resets pageIndex to 0.

A test should confirm these behaviours hold:
- Tapping a row posts exactly one event of type TYPE_SELECT_TOPIC whose data is the TopicBean at that position.
- The page closes after the tap.
- An empty query with the search IME action shows "请输入搜索话题名称" and does not search.
- showNetworkError displays the network_error string.
- The loading bar still receives color_FFDD00.